When the system destroys and recreates the "add special archive" screen, for example after a rotation or when the process is reclaimed while the user is picking photos, the current selection type is lost. Photos coming back afterwards may then go to the wrong grid or get dropped. The screen should remember which selection was in progress across recreation.

The activity has two photo grids, adapter over list and adapter2 over list2. It tracks which one the user is currently adding to in the field `type`, which holds the constants ONE or TWO. That field lives only in memory. If the activity is recreated while the user is away in a camera or gallery intent, `type` comes back as null. Whatever later reads it to route the returned image then no longer knows which grid to fill. The fix is to persist `type` in the instance state bundle under its own key. I add a TYPE constant next to ONE and TWO, write the value in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

I restore it early, before setContentView and initView, so anything initView sets up already sees the right value. A null `type` round-trips as null, which matches a fresh start. Putting it in a ViewModel is an alternative, but that would not survive process death, which is exactly the photo-picker case. The list contents are a separate concern and probably need a look of their own. A test should recreate the activity after choosing the second grid and check that a returned photo lands in list2.